When a complainant's first mobile number or permanent-address pin code has leading or trailing spaces, saving the FIR complainant form fails to parse it. For the mobile number, every later field is then left unset. Stray whitespace around these numbers should be accepted, as it already is for the second mobile number.

Right now the first mobile number is built with new BigInteger on the raw text of compPersonalInfoTextField[12]. The existing comment says that, unlike the second number, this text is not trimmed. Any surrounding space therefore throws, and the outer catch leaves all the fields after it unpopulated. The pin code has a related mismatch. The emptiness check on compPermanentAddressInfoTextField[11] trims, but Integer.parseInt gets the untrimmed text, so " 560001 " passes the check and then throws.

The smallest consistent fix is to trim before parsing in both places, matching how the second number and the check already behave. I'll update the comments to describe the new behaviour. Real non-digits should still throw, and that stays as it is. I am not changing the empty-mobile path that substitutes "0000000000". A test should confirm that padded values parse to the right number and that later fields get set.